The image editor's tab listeners refer to its views under inconsistent names. The adjustment tabs use names like `brightnessPanel` and `extraAdjustPanel`, while the temperature tab uses `firstAdjustPanel` and `temperaturePanel`. The listeners should agree on one clear set of view names, so switching tabs keeps working and stays easy to maintain.

`showBrightnessTab` sets a hard-coded "Brightness" title on `adjustTitleText`. It makes `brightnessPanel` visible and hides `contrastPanel`, `saturationPanel` and `extraAdjustPanel`. The temperature listener addresses the same four slots as `firstAdjustPanel`, `secondAdjustPanel`, `thirdAdjustPanel` and `temperaturePanel`, so one set of views goes by two vocabularies. The editor is getting uniform field names: `seekLabel`, `brightSeek`, `contrastSeek`, `saturationSeek` and `temperatureSeek`. Every listener that touches those views has to switch to them together, or it won't compile. Patching aliases onto the editor would keep the confusion alive, so I'll rename at every use site instead.

The behaviour stays identical: the same title string, and exactly one of the four seek panels visible. The brush, text, style and default-panel listeners need the matching renames as well. A test should click each adjustment tab and check the label text and that only its own panel is visible.